When an existing stock transfer is opened, its out-warehouse sometimes shows "总仓" instead of the warehouse that was saved. Whether this happens depends on which network reply arrives last. A saved transfer should always show and keep its own out-warehouse. Only a new transfer should be pre-filled with the default "总仓", so that edits don't silently change where stock is sent from.

Several requests fire independently on load, and their replies can arrive in any order. The existing comment already admits the problem. For an existing transfer (getId != 0), show() fills in buyStorageMod.outWarehouseId, but the warehouse-list callback loops over warehouseResponse and, on a name match with "总仓", overwrites buyStorageMod.outWarehouseId, warehouseId and tv_send_warehouse. So if the warehouse list arrives after show(), the saved out-warehouse is replaced by the default. One option is to sequence the requests so show() always runs last. That is more intrusive and slows loading. The default only makes sense for a new transfer, so I'll gate the match on getId == 0. The list still gets stored in warehouseResponse either way, so the picker keeps working.

For new transfers nothing changes: the last "总仓" match still wins, and if nothing matches, warehouseId stays -1. Putting getId == 0 first in the condition also means an existing transfer no longer evaluates warehouseName.equals. A new transfer with a null-named warehouse can still throw. I'll update the comment above the requests to match the new behaviour. A test should load an existing transfer, deliver the warehouse list after show(), and check that the out-warehouse id and label stay as loaded. A second test should check that a new transfer still defaults to "总仓".